Tidy up the wallet screen code, which is full of noise that lint and the IDE flag. It casts every findViewById result even though the call already returns the right type. It spells out the fully qualified android.content.Intent when Intent is already in scope. It takes the referral balance through a temporary variable and Double.valueOf(...).intValue() just to get an int. The cleanup should leave behavior exactly as it is: the same views, the same share text and chooser, and the same whole-number balance display.

Right now WalletFragment.onCreateView inflates fragment_wallet and casts each lookup by hand: LinearLayoutCompat for ll_referMoreFriends, TextView for tvAmoutn and tvPendingAmount. With the generic findViewById, the target type comes from the field it is assigned to, so the casts are redundant. The share code builds its Intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, even though plain Intent is already used right beside it in Intent.createChooser. That shows the short name resolves. The balance handler reads "referral_balance" into a double, boxes it, and then calls intValue().

I want one spelling of each idiom across the codebase. The same sweep is going through ReferalFragment, the adapters, AppUtils and ShopeBySubCategoriesFragment. For the balance, casting getDouble's result straight to int gives the same value as Double.valueOf(x).intValue(), because both narrow toward zero. A value like 70.9 still shows as 70, the same truncation ReferalFragment documents, and negative values truncate toward zero in both forms. I am not switching to Math.round or getInt. Either could change what users see, and this is meant to be a pure refactor. A missing key still throws JSONException from getDouble, just as before.

There are edge cases to watch. Dropping the casts relies on each field's declared type matching the view in the layout, so I still need to confirm that ll_referMoreFriends is declared as LinearLayoutCompat. If a field type were wrong, the ClassCastException would now surface at assignment through inference, as it did with the old cast. A test should pin down that a balance of 70.9 renders as "70" in tvAmoutn and that the share intent still carries "Green basket" as subject and the referral text.